The logcat logging helper used across the VPN, tunnel and main-activity code has an unclear name, `b0_2`, in `io.sentry.android.core`. Anyone reading a catch block or a status log call in TProxyService cannot tell what it does without opening it, which slows debugging of connection, Xray startup and teardown failures. The helper should have a descriptive name that says it routes log calls to logcat alongside Sentry. Every call site in the app should use that name, and logging behaviour, tags and messages should stay exactly as they are now.

TProxyService logs through static calls on `b0_2` at every step. These cover connect failures in the legacy and unified paths, server switching, stripping log paths from the config, the empty-config warning, the `LibXray.runXray` call and its geosite retry, native TProxy start, stop and exit, `establishVpn`, and closing the TUN descriptor. The calls use single-letter methods: `b`, `e`, `w`, `d`, `l`. In other classes `x` also appears. `e` always takes a throwable, and `b` looks like the ordinary info/debug line. The exact meaning of `l`, `d` and `x` is unclear from the call sites. The problem is not what the helper does but that its name gives no hint. A reader of `b0_2.e("TProxyService", "Xray start failed", e)` has to open the class to learn it is a logcat adapter living in the Sentry Android package.

I want a pure rename of the class to `SentryLogcatAdapter`. It keeps its package, so the import line changes and nothing else about resolution does. I am deliberately not renaming the single-letter methods in the same step. Doing so would widen every call site edit, risk mixing up levels such as `b` versus `l` versus `d`, and turn a mechanical change into one that needs a careful review of each log level. Method names can be handled separately once the class name is readable. I also considered replacing the calls with `android.util.Log` directly. That would probably drop whatever Sentry-side handling the adapter does, so it is out of scope.

In this file the work is the import plus every call site. That includes the `SentryHelper`-tagged calls inside the `Sentry.setExtra` catch blocks, which use the same helper with a different tag. Tags and message strings must stay byte-for-byte identical, including the arrow in the switchServer message and the port and fd interpolations. People may grep logcat for them.

Other classes use the helper too. VpnTunnelService and UnifiedXrayManager import it. MainActivity refers to it by fully qualified name, `io.sentry.android.core.b0_2.b(...)`, and a search for the import alone would miss those. So I will search for the bare token across the project rather than for import lines. The class definition itself has to be renamed, along with its file. Any keep rules, reflection strings or ProGuard/R8 configuration that mention the old name still need a look. A stale rule would fail to match the renamed class, and the adapter might then get shrunk or renamed in release builds.

Edge cases are mostly about missing a reference. A leftover use fails compilation, which is the easy case. A string reference to the old class name would compile fine and fail only at runtime, so that is the search I care most about. The control flow around the calls stays untouched. That covers the catch blocks that post `VpnTunnelTask` with code 4, the rethrow into the outer catch that wraps as `IllegalStateException`, and `unifiedMode` being reset after stop.

For verification, the key check is that the project builds with no remaining reference to `b0_2`, including in release configuration. A simple check could then call a few adapter methods and confirm the output carries the same tags and text as before. For this file in particular, driving `establishVpn` to throw and a failed connect should produce the same "establishVpn failed" and "connect thread failed" lines under the "TProxyService" tag, with the throwable attached.